On the order list screen, picking a new date range or submitting a search shows stale results. The new results are mixed in with the rows already on screen, and paging carries on from wherever it was. Each new filter or search should start a fresh list from the first page.

In OrderActivity, both the date-picker result handler and the search-action handler on etSearch call requestData(startTime, endTime, userId) straight away. Paging seems to be driven by nowPage, and the adapter probably appends whatever comes back. So a new query inherits the old page number and lands on top of the previous rows. A filtered search can then show orders that don't match it, or skip the first page entirely.

The fix is to reset the state at each place where the query criteria change. Right before requestData in both handlers, I'll call mAdapter.reSetData() and set nowPage = 1. I'm not putting the reset inside requestData, because the load-more path probably goes through it too, and clearing there would break pagination. I still need to check that reSetData clears the list and notifies the adapter.

A test should apply a date range after scrolling to page two and check that the list holds only the first page of the new query. It should do the same for submitting a search.